The smart form screen has several bugs that need fixing together. Validation of control 29 (non-ZipCode) fields checks the prefix rule on empty values instead of typed ones, so bad input gets through. Saving crashes or mis-reports when the server reply has no "Table" array or the first item cannot be read. Fields are prepared before they are sorted, so recorded positions don't match the final order, in both the main template and child templates. And the map enables the my-location layer only when location permission is missing, instead of when it is granted.

I start with control 29 validation. Today the block inside the control 29 check only runs when the response value is empty, and the existing comment says an empty value fails because it can't start with the prefix while a non-empty value is accepted as typed. That's backwards. An empty field is the mandatory check's job, and a typed value is exactly what needs checking against the prefix of a chosen entry. I'll flip the condition to run the prefix check only when the value is non-empty. The comment above it has to be rewritten to say that too. A test should cover three cases: an empty optional control 29 field should pass, a value with a wrong prefix should fail, and a value with a matching prefix should pass.

Next is reading the save response. Where uniqueId comes from the first element of jsonArray, only JSONException is caught. If optJSONObject(0) returns null because the array is empty or the element isn't an object, the getString call throws a NullPointerException, which escapes. I'll widen the catch to Exception. That way uniqueId keeps its earlier value and the flow goes on, which matches the nearby comment that says the flow still runs. It's broad, but it's local and only logs.

In both success handlers the code calls jObjQuota.getJSONArray("Table") with no guard. If "Table" is missing, that throws before either dialog is shown. I'll add a has("Table") check so a missing table leads to showAlert(msg) instead. An empty Table array would still throw on getJSONObject(0). I should check how the surrounding try handles that, but the change I'm making targets the missing-key case. A test should feed a response without "Table" and expect the alert instead of a crash.

Order matters in setPropertiesOfListAndSetAdapter, as its javadoc says. Right now it calls initDynamicFields before sortFields. initDynamicFields removes some fields and records positions, including into positionListMapForGettingListFromTable. Sorting afterwards moves the fields, so those recorded positions point at the wrong items. The fix is to sort first and then prepare. The same thing happens in the child template onSuccess callback, so I'll swap the calls there too and update both the javadoc and the inline comment. The other option would be to recompute positions after sorting. I'm not doing that, because sorting first is simpler and keeps initDynamicFields as the single place that records positions. I should check that sortFields doesn't rely on anything initDynamicFields sets. A test should load a template whose server order differs from the sorted order and check that option lists and child templates land at the right indexes.

Last is onMapReady. The current code calls setMyLocationEnabled(false) when either fine or coarse location permission is granted, and true otherwise. Enabling the layer without permission throws a SecurityException, and the granted path never shows the user's location. I'll swap the two branches. Both permission checks already compare against 0, which is PERMISSION_GRANTED, so that comparison stays as it is.

None of these changes need edits elsewhere, since they only touch the conditions, a catch clause, call order and comments in this file. Tests should pin down the control 29 truth table, save responses with no "Table" key and with an empty jsonArray, the mapping from recorded positions to fields after sorting, and map setup with and without permission.